On the tiffin pickup-count screen, the loading spinner often never goes away. It stays up when the server answers with an empty object, when a key is missing from the answer, and when there are no packages. The user is left with a spinner over a stale or blank screen, and sometimes a meaningless "frgf" toast. Loading again also seems to pile the consolidated lunch and dinner items on top of the old ones, and an empty section can stay visible. Every outcome should close the spinner and say clearly when there is nothing to show. Each section should appear only if it has items.

Right now the fragment shows the progress dialog in onCreateView and relies on the response handler to remove it. The comment there admits it is dismissed only on the failure response or while the package list is being built. In the success branch, removeProgressDialogue is called only from inside the block that builds the expandable list, and only when listDataHeader already has entries. If listDataHeader is empty, the code shows a "no data" dialog but leaves the spinner up. If that block never runs, nothing dismisses it. An empty chefPickUpcount goes to the else branch, which only toasts "frgf". A missing key makes getString throw, and the catch only prints the stack trace.

My fix is to dismiss the spinner once, after the package-building block, rather than inside it. Then check listDataHeader.size() <= 0 and show the "no data" dialog in that case. Each pass of the block also resets the adapter and the group-click listener, so it was never a good place to decide anything. Deciding after it is simpler and covers the case where it never runs. The empty-response branch dismisses the spinner and toasts "no data" instead of "frgf". The JSONException catch dismisses it and shows a dialog saying the pick up count is not available for the date. I'm updating the three comments so they match these paths.

The duplicated items come from conLunchList, conLunchqtyList, conDinnerList, conDinnerqtyList, conLunchDinnerList and conLunchDinnerqtyList. They are fields that the handler only appends to. The header lists and listDataChild are recreated on every response, but these six are not. I'll clear all six next to where those are recreated, before the length check, so that an empty or broken answer also leaves them empty rather than stale. Making new lists would also work, but the recycler adapters probably hold references to them, so clearing in place is the less risky choice until I've checked.

The recycler visibility logic is an if/else-if chain that checks lunch-and-dinner first, then lunch, then dinner. It hides only the first empty list and forces the other two visible. When two lists are empty, one of them is still shown. When none is empty, no visibility is set at all, so the views keep whatever state they had. I'll set each of recyclerView1, 2 and 3 on its own, from its own list: GONE when empty, VISIBLE otherwise. The section title texts stay forced visible, as they are now.

The ApproximateTiffin fragment has the same handler shape, with the same dismissal placement, unreset lists and exclusive visibility chain. It needs the identical changes so the two screens behave alike. That work is going along with the move of RestManagers' POST, PUT and DELETE onto the shared Singleton queue, which is not something this fragment depends on. I still need to check that getActivity() is non-null when these callbacks arrive late. That risk is not new, though.

Tests should drive the response handler with four answers: a well-formed response, one whose package list yields no headers, an empty object, and one missing "Consolidated Dinner". Each case should assert that the progress dialog is gone, plus the right dialog or the "no data" toast. A second identical response should leave the consolidated lists the same size rather than doubled. With two of the three consolidated arrays empty, both matching recycler views should be GONE and the third VISIBLE.